Building an aggregation with several metrics of the same type silently drops all but the last one. For example, chaining max on id as "maxId", avg on id as "avgId", and max on code as "maxCode" produces a DTO that has only maxCode and avgId. maxId is lost, and maxCode ends up in the first position. Users expect each metric they add under its own alias to appear in the output, in the order added. Today you cannot take two maxima or two sums in one aggregation. Reusing an alias should still replace the earlier metric with that alias.

AbstractAgg keeps its metrics in a LinkedHashMap keyed by DcMetricsType, and addMetrics puts each new DcMetrics under its type. A second max therefore overwrites the first. The overwrite keeps the first max's insertion slot, which is why maxCode appears before avgId. toDTO then builds a second LinkedHashMap keyed by alias. So the internal key and the output key disagree, and the first one limits users for no good reason. The output is keyed by alias in any case, so aliases are the real identity of a metric.

I'll rekey the internal map by alias: a Map of String to DcMetrics, with addMetrics putting under the alias. Then the internal collection matches what toDTO emits. Keeping the type key and allowing a list per type would not help, because the DTO would still collapse entries that share an alias. A list with no key at all would lose the replace-on-same-alias behaviour, which I want to keep. In toDTO the loop can no longer read the type from the entry key. It takes it from the value's getType instead, and the rest of the DTO building stays as it is. The field's Javadoc and the loop comment need rewriting to describe alias keying.

Edge cases: if an alias is repeated, the later metric replaces the earlier one but keeps the first insertion position, as LinkedHashMap does. A null alias would share a single key. Whether callers can pass null probably needs a look. The existing test that expected replacement by type should become one asserting that maxId, avgId and maxCode all survive in insertion order.